The coroutine task classes that the click and dialog listeners launch have dollar-sign names such as HomeFragment$loadImages$task, and one needs a "ClassName" lint suppression. They are hard to read, search for and reference. They should get plain descriptive class names, and the launches should behave exactly as before.

HomeCategoryClickListener sets homeFragment.isLoading to true. It then launches the category load in the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The work is a Function2 that calls fragment.loadImages(). That Kotlin class is declared with a backticked dollar-sign name, which is why it carries the "ClassName" suppression. In Java source, a `$` in a class name reads like a nested or synthetic class, and that is confusing. I am renaming the class to LoadImagesTask so the suppression can go, while keeping "UNUSED_PARAMETER". I am deliberately not moving it into HomeFragment as a nested class, because that would change how every caller references it.

The same rename has to happen in the other listeners. ClearHistoryListener, DetailClickListener and RecommendSwitchListener each get a plainly named task, and SettingsDialogListener gets two. While in those files I am also dropping some redundant local aliases of the fragment field. Any remaining reference to an old name will fail to compile, so a full build is the main check. The constructor arguments and launch parameters stay the same, so a test should confirm that clicking a category still sets isLoading and calls loadImages().